When two user binds overlap, the timing numbers the SDK reports are wrong. A second `bindUser` call resets the shared start times and the authorization-check count of a bind that is still running, so the earlier bind reports a garbage duration and can lose track of how long it has waited for authorization. The other managers (detect, search, compare) have the same problem with their timings and image scale. Also, passing an Activity to `newInstance` keeps that Activity alive in a static field. Each call should report its own timing and count, and no caller's Activity should be kept alive.

Today `bindUser` writes the static `all_time` and `time` fields with the current time and resets the static `bindNum` to zero. All of the later measurements subtract from those same statics. In the branch where `applicationId` is empty, the polling `Runnable` computes `time = System.currentTimeMillis() - time` just before building the request. Every success path, including the 1906 code that is handled exactly like success, computes `all_time = System.currentTimeMillis() - all_time` before `FaceApi.postWithTime`. The field comment admits the flaw: each `bindUser` resets the timings and the count of any bind still running.

The cause is that a per-call value is kept in class-wide state. Suppose a second bind starts while the first is still polling or waiting on its network reply. The first bind then subtracts the second bind's start time, or a value that has already been turned into a duration. The poll counter also drops back to zero under it. Because the check count decides which authorization check the poll is on, resetting it changes how long the first wait goes on, not only what it reports.

I want the start instant held in a final local, `bindStart`, captured right after `all_time` and `time` are set. Every duration, in both the polling and the direct branches, is then computed against that local. The poll counter moves into the anonymous `Runnable` as its own instance field, so each wait counts its own checks. I am keeping the static `time`, `all_time` and `bindNum` fields rather than deleting them. Other code in the file may still read them, so removing them is a wider change than this fix needs. The statics still get written, but nothing in the bind flow relies on their old value any more. I will rewrite the field comment so it describes this.

The static `mContext` is the second problem. `newInstance` stores whatever `Context` it is given, so an Activity passed there outlives its screen. Storing `context.getApplicationContext()` fixes that. The context is only handed to `RequestParams.buildParams` and the `FaceApi` calls here, which probably do not need an Activity, though I should check that nothing downstream inflates UI or needs a themed context.

The same pattern exists in `DetectManage`, `SearchManage` and `CompareManage`. Each one sets a static `all_time` and then subtracts it in a callback. They also read the static scale (`be` or `picScale`) inside the callback to map face positions back to the original bitmap. A later call can change that scale before an earlier response arrives, so the coordinates come out wrong. Those classes need a captured `startTime` and `scale` before `FaceApi.post`, and the same application-context change in `newInstance`. The duration passed to `buildParams` is still cast to `int`, which is fine for waits of a few seconds.

A test should start two overlapping binds with an empty `applicationId` and check several things. Each poll should count its checks from zero, independently of the other. Each reported `all_time` should be measured from that bind's own start. A 1906 result should be timed the same way as a success. For the other managers, two overlapping detect or search calls with different scales should each get positions divided by their own scale. A `newInstance` call with an Activity should leave the static holding the application context.